The WebView demo screen misbehaves in two spots. When the page's JavaScript calls the bridge's dynamic() method, the item selector should open reliably. Separately, the data callback should only try to pull a token from a received response that actually contains one, and skip others.

The dynamic() method is annotated @JavascriptInterface, so the WebView calls it on its own background thread, not the Android main thread. It calls showItemSelector() directly, and that probably builds or shows a dialog or other views. Doing that off the UI thread can throw, or fail silently. The straightforward fix is to post the call through the activity's runOnUiThread. I should check whether the other @JavascriptInterface methods in this bridge touch UI the same way and need the same wrapping.

In onReceivedData, the only guard is object != null. The code then searches for "token=" and takes everything from there to the last character. If the response has no "token=", indexOf returns -1, and the computed start index is wrong: it may throw or give a garbage substring. I'll require the marker to be present (indexOf >= 0) before parsing. A response without a token should then do nothing rather than break. A test should cover three cases: a response with a token, one without, and null.